Across the codebase, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each one means. These calls should use the named View visibility states, so readers can see intent directly and the magic numbers stop being a source of mistakes.

In SectionAnimatorListener, kind 0 casts the target to ControlCenterPanel and calls setVisibility(4) when the animation ends, with a comment noting that 4 is View.INVISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern appears across listeners, adapters and fragments, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll swap in View.INVISIBLE here and import android.view.View, since the file has no such import yet. The constant has the same value, so runtime behaviour doesn't change. The default branch calling WallpaperSectionController.d with 0 stays as it is: that 0 is an argument to d, and whether it means a visibility there would need a look before renaming it.

The same replacement goes into the other files, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Where Toast durations appear as 1 and 0, they become Toast.LENGTH_LONG and LENGTH_SHORT. Each file needs the View import if it lacks one. The real risk is mapping a number to the wrong constant, especially 4 versus 8, because INVISIBLE keeps layout space and GONE doesn't. A test should check that the panel ends up INVISIBLE after the kind-0 animation ends.